Several animation listeners in the activity package set view visibility with raw integers such as 0 and 8. Their meaning depends on comments, and lint flags them. The visibility calls should read as named View states, with no change in behavior.

In RouteDetailShowAnimListener, onAnimationEnd pads titleContainer with the default_normal_margin dimension. It then calls timer.setVisibility(0) and fades the title back in. The 0 means VISIBLE, but the only place that says so is the comment, which ends up holding the meaning. The listeners next to it have the same pattern. RouteDetailHideAnimListener uses 8 for GONE, and the two login form listeners switch between 0 and 8 on a boolean. I will use the View.VISIBLE and View.GONE constants, since their values match the literals and runtime behavior stays the same. An integer constant of my own would just duplicate what View already defines, so I won't add one.

Each file needs an android.view.View import. The comments that explain the numbers should drop those parenthetical translations so they don't turn into noise. The ternaries in the login listeners have to keep their current polarity: the status layout shows when visible is true, and the form container is GONE when visible is true. Other files may still use bare visibility integers, so I will search for them. A test that drives the animation end can assert that the timer reports VISIBLE after the show listener runs.